The overscroll glow on the bottom and left edges is sized wrongly. It uses the wrong axis of the container, so it does not match the top and right glows. Each pair of opposite edges should take the pool's size the same way, so both ends of an axis look consistent.

In EdgeEffectPool, getBottomEdge builds its effect lazily with createEdgeEffect(Orientation.Horizontal), and getLeftEdge builds its effect with Orientation.Vertical. Top and bottom sit on the same axis, and so do left and right. The bottom effect should therefore be created with the same orientation as the top one, and the left with the same as the right. As written, the orientations for bottom and left look swapped. The orientation probably decides whether createEdgeEffect applies the size as width-by-height or height-by-width. With the swap, a non-square container gives the bottom and left glows a different maximum height from their opposite partners. I'll still check getTopEdge and getRightEdge to confirm which orientation each one passes.

The fix is to give bottom Vertical and left Horizontal, leaving the lazy caching in bottomEdge and leftEdge unchanged. I won't change createEdgeEffect itself, because top and right already behave correctly through it. For the test, I'll set a clearly non-square pool.size, such as 400 wide by 100 high, and assert that getMaxHeight of bottom equals that of top and that left equals right. A square size would hide the bug.